The search screen asks the books repository once whether the user is signed in. Then it marks loading as finished and fetches books for the current search a single time. As a result, the results do not follow later changes in connectivity or sign-in state. The screen should set up its book sources based on the online/sign-in status, so the results stay in step with that state instead of being a one-off fetch.

Today, while `viewModel.signedIn` is null, the fragment subscribes to `booksRepository.isUserSignedIn()` on the io scheduler. On success it stores the flag, clears `isBusy`, sets `isBooksLoadingFinished = true`, calls `getBooksBySearch()` and copies `newspaperSelection` into `publicationSelection`. That is a single Single-based check followed by a direct fetch. I want the repository's `observeOnline()` stream as the input instead, and I want the view model to decide which sources to bind through `bindSources(isSignedIn)`. That method should also take over the loading-finished bookkeeping, so the fragment stops setting `isBooksLoadingFinished` itself. I still need to check that the view model really does that.

The observer is still a `ConsumerSingleObserver<Boolean>`, so `observeOnline()` has to return a Single, or this will not compile. The null guard on `signedIn` still means that once a result has arrived, later binds skip this subscription, and the error branch is unchanged. The touch listener is now set through the `interceptTouchListener` property instead of the setter. That depends on the container exposing that property. A test should check that `bindSources` gets the emitted flag, that `isBusy` clears, and that the publication selection still mirrors the newspaper selection.